The binding implementation classes under the databinding package import adapter and annotation classes from bare packages such as adapters, adapter, annotation and annotations. Those packages don't exist in the build, so the module fails to compile. The bindings should use the real AndroidX classes so the project builds.

ItemLoadHeadBindingImpl imports TextBindingAdapter from a package called adapters, and NonNull and Nullable from a bare annotation package. Its executeBindings calls TextBindingAdapter.setText on mboundView0 whenever dirtyFlags masked with 0x3 is non-zero. None of these packages resolve, so the class can't compile. The sibling binding classes have the same problem, with slight differences: some say adapter, some say annotations, and TemplateRadioBindingImpl also uses a CheckedBindingAdapter. The classes these names clearly mean are androidx.databinding.adapters.TextViewBindingAdapter, CompoundButtonBindingAdapter, and androidx.annotation.NonNull and Nullable.

I'll point every file at those AndroidX classes instead of adding local shim classes under the odd package names. Shims would duplicate library behaviour and hide the mismatch. TextViewBindingAdapter.setText takes a TextView and a CharSequence, so a null data value still reaches the view, which is the behaviour the existing comment describes. The dirty-flag logic stays as it is. A build check should confirm that each binding compiles and that setData, or invalidateAll with null data, writes the text.